The horizontal bias constants in ComposeDefaults (BIAS_NEG, BIAS_ZERO, BIAS_POS) are built from a project-local HorizontalBias type rather than Compose's own horizontal alignment. Call sites such as the media card and detail screens need these to be real Compose horizontal alignments, so they work with Compose layout APIs without a custom type in between.

Today BIAS_NEG, BIAS_ZERO and BIAS_POS are HorizontalBias(-1.0f), HorizontalBias(0.0f) and HorizontalBias(1.0f). HorizontalBias is a local type whose relation to Compose's Alignment.Horizontal is unclear. I am moving consumers to Alignment.Horizontal (MediaItemCard and MediaDetailContent already type their start values that way), so these constants should be Compose's own BiasAlignment.Horizontal with the same bias values. The neighbouring VerticalBias constants follow the same pattern. I leave them alone for now so this step stays small, though they probably want the same treatment later.

I am also adding the LayoutDirection import, which probably matters elsewhere in this file, since BiasAlignment.Horizontal.align takes a layout direction. Other users of HorizontalBias, including the AppUtils fields such as alignStart and START, still need a look so their declared types match. A test should check that each constant aligns a child to start, center and end in LTR, and that start and end flip in RTL.